When a PDF fails to open, the decoder pool leaks resources and can wedge waiting threads. A failed open leaves a decoder server undisposed, and a pooled handle stays mapped in a broken state, so other callers waiting on it can block forever. Failures should release everything and let waiters continue.

Right now, in openDecoder, a caller that finds an existing handle loops on decoder.tryAcquire(), waiting on the decoderMap monitor. If that handle is thrown away while the caller waits, the loop never sees it, because it only re-checks the same object. Both open paths also fail badly. When a fresh decoderServer hits PdfException, we throw DecoderOpenException without calling dispose(). When we reuse an evicted handle (oldHandle, under entry.getKey()) for a new file and openPdfFile fails, the handle stays in decoderMap pointing at a half-opened server, and nobody is notified.

I'll make the reuse failure path clean up. It removes the entry from decoderMap, disposes the server, marks oldHandle disposed and calls notifyAll so waiters wake. In the waiting loop, after each wakeup I check whether decoderMap.get(id) is still the same handle. If not, I retry openDecoder from scratch instead of spinning on a dead handle, restoring the interrupt flag in a finally. The fresh-open path just disposes the server before throwing. Retrying through openDecoder is simpler than trying to hand the waiter a replacement handle directly. I should still check how markDisposed interacts with acquire and release elsewhere.

Tests should pin these down:
- a failed open leaves no entry in the map and disposes the server;
- a thread blocked on a handle whose reopen fails wakes up and gets either a fresh decoder or the open error;
- the interrupt status survives the retry.